Image uploads across the view models go through several separately imported uploader helpers under different package names and method names (upload, uploadFiles, uploadImage). We want every screen to use one shared common upload tool so behaviour is consistent and easier to maintain.

In OperateViewModel, the submit path skips uploading when photoPaths is empty and calls submitInventory with an empty list. Otherwise it uploads attachmentOriginList with UploadFileType.VEHICLE_TEMP through a FileUploader imported from p6, then passes the resulting URLs to submitInventory. Other view models import their own FileUploader from packages such as util, helper, upload or fileupload, and they call it as upload, uploadFiles or uploadImage. That scatter is the problem: the same job sits behind several entry points, and it is unclear whether they behave the same.

I'll point this file at UploadImageTool in com.dorromex.youchelai.common.tool and call its upload with the same type, list and callbacks. This keeps the empty-list shortcut and the success and failure handling as they are. I could keep one of the existing FileUploader variants instead, but several of them would compete, so the common tool is the clearer single home. The same swap applies to the other view models, including mapping uploadFiles and uploadImage onto upload. It is probably worth checking that UploadImageTool.upload takes the (type, paths, onSuccess, onError) shape every caller passes. A test should confirm that uploaded URLs still reach submitInventory and that the empty-photo path still submits without uploading.